The host key code spells out the key alias and the Android keystore provider name as raw string literals in every method that touches the key: generating it, destroying it, checking whether it is hardware-backed, reading the private and public halves, and creating the ECDH key agreement. If one of these copies is mistyped or later changed on its own, that method quietly looks up a different entry or provider and reports the key as missing. Each name should be defined once, so every operation is certain to use the same alias and provider. Behaviour must not change.

Right now every operation on the host key names its keystore entry with the literal "hostKey" and its provider with the literal "AndroidKeyStore". generateHostKey deletes the old entry, asks KeyPairGenerator for an EC generator from that provider and builds a KeyGenParameterSpec under the alias. destroyHostKey deletes the same alias. isHostKeySecured, getHostPrivateKey and getHostPublicKey read it back through getKey or getCertificate, and isHostKeySecured and getKeyAgreement each fetch a KeyFactory or KeyAgreement from the provider by name. That makes nine copies of two strings spread across the class.

The trouble is that nothing ties those copies together. A typo in one getKey call would not fail to compile. It would just return null, and callers would read that as "no key registered", which isHostKeySecured uses on purpose to tell absence apart from a software-only key. The same goes for the provider: a wrong name there turns into a NoSuchProviderException at runtime in only one code path. Routing every use through a single named value removes that whole class of drift.

I'm going to use HOST_KEY_ALIAS for the alias and AKS_NAME for the provider. Before swapping them in, I need to confirm these constants are already declared where this class can reach them, probably next to where ks itself is loaded from the provider. I also need to check that they hold exactly "hostKey" and "AndroidKeyStore". A different alias value would orphan keys already stored on devices: generateHostKey's delete would miss them and getters would report NOT_REGISTERED. I'm leaving the other literals alone, namely "ECDH" and "secp256r1". They each appear once, describe algorithms rather than identity, and pulling them out gains nothing. Adding an overridable parameter or constructor argument for the alias isn't called for either, since nothing needs a different alias.

The edge cases are about values, not control flow. Since the strings themselves stay identical, deleteEntry on a missing alias, a null getKey result and a missing certificate all behave as before. The API 31 branch that chooses the purposes, and the one that decides how hardware backing is judged, don't change. If the initialisation of ks uses a literal rather than the provider constant, it's worth making it consistent too, but that still needs a look.

A test should generate a key and then confirm that getHostPrivateKey, getHostPublicKey and isHostKeySecured all find it. It should then call destroyHostKey and check that isHostKeySecured returns null and that both getters throw NOT_REGISTERED. Ideally it also checks that a key stored under the old literal alias is still found, which pins the constant's value to the existing name.